The UI content lambda that draws the remove-player button, the challenge creator's avatar and the challenge summary line no longer matches the data model it reads. The player, creator and challenge classes now use different field names, so this code no longer builds. It also types an empty context map with a concrete internal Kotlin collection class. The screen should build and show the same things as before: the "Retirer …" button with the player's name, the creator's avatar in its colour, and the "Partie en …" summary with the correct dice wording.

This lambda switches on `kind` and renders several composables. The remove button's label is built by joining "Retirer " to `attable.name`. The avatar is drawn from `creator.avatarId` and `creator.avatarColor` at size 44. The summary line joins "Partie en ", `ScoreCalculator.describe(challenge.target)`, and either ", avec les dés de chacun" or ", aux dés ordinaires". Which suffix appears depends on whether `challenge.ownDice` equals `Boolean.TRUE`. The model classes have been reshaped: the player's name is now `nom`, the creator carries `avatar` and `tint`, and the challenge holds `goal` and `specials`. Every one of those reads breaks.

I will repoint each read at the new field and leave the rest of each call as it is. That means the same argument order to `ActionButton.render` and `GameComponentsKt.avatar`, the same colours from `LocalAppColors`, the same size and flags, and the same text. I am not adding compatibility getters with the old names to the model. The model rename is deliberate, and aliases would keep two vocabularies in play. For `specials` I keep the `Checks.areEqual(..., Boolean.TRUE)` comparison rather than unboxing it. That way a null value still picks the ordinary-dice wording, as the comment describes, and cannot throw. I should check that `tint` has the same type the avatar call expects for its colour argument, and that `describe` accepts whatever type `goal` has. If `goal` changed type, and not only its name, that needs a closer look.

Separately, `emptyCtx` is declared as `kotlin.collections.EmptyMap` and taken from its `INSTANCE`. That ties this file to an internal implementation class. I will declare it as a plain `java.util.Map` obtained from `MapsKt.emptyMap()`. Whoever consumes `emptyCtx` probably only needs a `Map`, but I should confirm that no parameter in the file still demands the concrete type. Other places in the project that read these model fields probably need the same renames, so I will search for remaining uses of `avatarId`, `avatarColor`, `ownDice`, `target` and `name` on these types.

A test should pin down the rendered label for a player named, say, "Léa", which should be "Retirer Léa". It should check the summary text for `specials` set to TRUE, to FALSE and to null, expecting the "chacun" suffix for TRUE and the ordinary-dice suffix for the other two. It should also check that the avatar receives the creator's `avatar` and `tint` values.